Several activities use local variable and field names with odd numeric or letter affixes, such as intent2 in the list's item-click handler, xintent, TAG3 and TAG4. These make the code harder to read and maintain. The names should follow the plain conventions used elsewhere, with no change in behaviour.

In PatientCheckListActivity, onItemClick builds an Intent for PatientCheckDetailsActivity in a local called intent2. It puts the bean at position - 1 as "checkListBean", since the list has a header view, and then starts the activity. Nothing else named intent exists in that method, so the suffix carries no meaning and only suggests a clash that isn't there. I rename it to intent. The position - 1 offset, the extra key and the NBSEventTraceEngine enter/exit calls stay exactly as they are.

The same cleanup goes in alongside: intent2 in PatientCheckDetailsActivity, xintent in GuideActivity.onSkip, and the TAG3 and TAG4 fields in the emesis and web activities all become intent or TAG. For each field rename I need to update every use, such as the CMLog call and getHeadParams, and probably check that no other code refers to those names. This is a pure rename, so a compile is the main check. A quick tap-through should confirm the detail screen still receives the bean for the row that was tapped.